The replica's receiver sends all of its control and data-channel signals (connect, start and end of stream, redo acks, switch-to-master, master-close ack) through one shared send buffer. If two of these sends overlap, for example a redo ack going out while another signal is being built, the bytes can get mixed and the master receives corrupted messages. Each outgoing signal should be written whole, with no interleaving, so that replication stays stable.

Every sender in RedoReceiver follows the same pattern. It calls signalSendBuffer.clear(), puts a length byte, a type and the payload (LSN, server id, md5, webPort, and so on), then calls writeBuffer on controlChannel or dataChannel. That buffer is a single field shared by sendControlConnect, sendDataConnect, sendStartStream, sendEndStream, sendRedoAck, sendSwitchToMaster and sendMasterCloseAck. These are probably called from more than one thread, such as the receive loop sending acks while a role switch or shutdown sends its own signal. If so, one caller can clear or overwrite the buffer while another is still filling it or writing it out. Nothing guards that now.

The smallest fix is to mark each of these private senders @Synchronized. That serializes them on the RedoReceiver instance, so clear, put and write run as one unit per signal. I prefer this to giving each method its own local buffer, which would mean allocating on every ack, and to adding an explicit lock object, which gains nothing here. One thing I still need to check is whether other synchronized methods on the same instance can block for a long time and delay acks. Deadlock is not a risk from the senders themselves, since they don't call each other. A test should fire redo acks and another signal at the same time from several threads and assert that every frame the peer reads has a valid length and type.